Image addresses in API responses often come back protocol-relative, site-relative or padded with spaces. Every screen has to remember to fix them, and null strings slip through into fields the app treats as non-null. All strings read from API responses should arrive already normalised, with null read as an empty string. Outgoing request bodies must stay exactly as written.

This file already has absImageUrl, which turns raw image paths into usable addresses. Judging by what a test would expect, it does this: "//cdn…" gets an https scheme, "/uploads" or "/WP-CONTENT" paths get the site host prepended after trimming, and other values such as full http URLs or "/other/…" pass through. A null becomes "". Today it only runs where a caller remembers to invoke it, so some places show broken images, and Gson happily writes null into Kotlin String fields. Tagging every model field or post-processing each response would scatter the fix. A single TypeAdapter<String> on the API Gson catches every string at read time instead. The tradeoff is that a plain text field starting with "/uploads" would also be rewritten, which is probably acceptable given how narrow the prefixes are.

Reading has to cope with a JSON null by consuming it and normalising it to "". A boolean arriving where a String is expected would make nextString throw, so I turn it into its text form. Numbers already come through nextString. Writing stays a plain out.value(value), so serialisation is unchanged. The shared API Gson probably still needs to register this adapter for String. A test should parse a V1Resp<V1UploadData> with each URL shape plus null, check that a null msg reads as "", and check that toJson leaves " /uploads/x " untouched.